The punch list screen is out of step with the code around it and needs to catch up. The export dialog now sends back a pay period together with the file formats the user picked, but this screen still expects a plain list of date ranges. Exports probably never start as a result. The screen also still relies on an older endless-scroll callback shape, an old sharing helper, the old vertical-list setup and an old row divider. It should build again, page through punches as before, export the chosen period in the chosen formats, and share the resulting files.

Right now the fragment's endless scroll listener implements only a parameterless onLoadMore. With no further page, a null page ends the adapter's load-more cycle, and the refreshEvent observer marks the progress item NO_MORE_LOAD. The listener interface now also asks for noMoreLoad(newItemsSize) and an onLoadMore that takes lastPosition and currentPage. I'll change the signature but keep the body, because the view model tracks its own page. I'll leave noMoreLoad empty, since refreshEvent already marks the end of the list. If I also marked the end in noMoreLoad, two places would own that state.

The "key.dates.for.export.selected" result listener reads "key.date.ranges.for.export" as a List<DateRange>. The dialog now puts a pay period paired with a list of export formats under that key. A read of the old type probably fails quietly, so exportDateRanges is never called. I'll read it as Pair<PayPeriodRange, List<ExportFileFormat>> and pass the whole pair on. The view model already imports both types, and exportDateRanges must take that pair. I still need to check its signature and how it uses the formats before I rely on it.

The rest is moving onto the shared helpers. The attachment share uses requireIntentUtils().createShareMultipleIntent, which I'm swapping for the static IntentFactory with the same URI list. I'm doing that rather than keeping a fragment-bound helper, because it needs no context lookup. The list setup calls setupVerticalList(punchRV, this) and adds a ListItemDecoration. It becomes the receiver form on punchRV and uses ProjectItemDecoration, so the punch list matches the other lists. Sticky headers and display-headers-at-startup stay as they are.

A test should check that scrolling to the end asks the view model for the next page exactly once. It should also check that the progress item shows no-more-load only after refreshEvent fires with no next page. Another test should send a pay-period-and-formats bundle through the fragment result and check that exportDateRanges receives it unchanged. A last one should check that an emission on attachmentUrisEvent starts a share-multiple intent holding those URIs.